In showGetCourseResultInUi2, the array that holds the category titles for the spinner has a meaningless name, so readers can't tell what it contains. It should have a descriptive name that says it holds the titles, so the method is easier to follow and maintain.

Right now showGetCourseResultInUi2 returns early if ar or g_admi is null. Otherwise it allocates a String array sized by ar.getCount(), stores ar.getResults() in categories, and fills the array with the getTitle() of the first ar.getCount() results. It also selects the spinner position whose id matches cid. The array then goes into an ArrayAdapter set on g_admi. The local is called aa, which says nothing about what it holds.

I'm renaming it to titles at its declaration, in the loop that fills it, and where it is passed to the ArrayAdapter. It is a local, so nothing outside the method refers to it, and the behaviour stays the same. I'm leaving the odd C-style array declaration, the raw ArrayAdapter type and the local adapter that shadows the field as they are, to keep the change to a pure rename. No new test is needed beyond checking that it still compiles.